The GoingOdds tests check what the in-play odds page shows by reading adapter rows and view texts. Those checks still pass when the text exists but is hidden, clipped, or laid out off-screen. We want the tests to also confirm that the key labels really show on screen: the pay prompt and button, and the odds rows after loading and after switching to the handicap tab. The other screen tests need the same check.

Right now the test makes sure btn_pay is VISIBLE and listView is GONE. After paying, it pulls strings out of the ListView with RealtimeMatchTest.rows and checks that they contain "曼城", "1.80" and the rest. On the handicap tab it waits until "0.92" shows up in the rows. But rows reads text from adapter views, and an adapter view can hold text that never gets drawn. I'll use Host.onScreen, the same helper the other screen tests (BackView, LqLive, RealtimeIndex and others) are getting, because that puts the check in one place. I won't hand-write visibility checks for each view.

There are three places for the check in this test. The first is right before the pay click, with "走地赔率需支付球币" and "支付", while the pay layout is up. The second is after the list becomes VISIBLE, with "曼城" and "1.80". The third is after the handicap switch, with "曼城" and "0.92". Each check goes after the page has reached that state, so that what it tests is the rendered activity and not a view that is still loading. I'm keeping the existing rows assertions, since they cover the full set of values, and onScreen only adds the check that the labels are visible. GoingOddsTest probably already imports Host, since it calls Host.texts.